The CDN player has fallen out of step with the rest of the playback code and no longer builds. Title seek and progress analytics, and the error descriptions it reports, use argument names that the shared analytics service and error description type no longer accept, while the Findaway player and error handler are moving to one shared set. The load-error callback also still refers to ExoPlayer load event types by their old nested location. The CDN player should build again and report the same values under the shared names, so that events and errors from every player line up for reporting.

Today the CDN player calls analyticsService.trackTitleSeek and trackTitleProgress with named arguments such as bookTitle, authorNames, publishYear, isPreview, playbackSpeed, sequenceNumber, playedTimeSeconds, sequenceStart and bookDuration. It builds ErrorDescription with errorDomain, errorProvider and canRetakeTitle. The analytics service and the error type are being given a single vocabulary: bookName, authors, narrators, published, publisher, language, isSample, playSpeedRate, partNumber, chapterNumber, chapterPosition, chapterDuration, titlePosition and titleDuration for analytics, and bookId, provider, source, errorCode, message, sessionId, licenseId and isPremium for errors. FindawayPlayer2 and FindawayErrorHandler move to the same names, so this player has to as well or the module will not compile.

I want the values to stay exactly as they are and only the labels to change. The seek event still sends position as the chapter position and position plus the EXTRA_QUEUE_FINDAWAY_POSITION extra as the title position. The progress event does the same with player.currentPosition. Chapter duration still comes from player.duration and title duration from audiobook.totalDuration. On the error side, the value that used to go into errorDomain goes into provider: "network" for load errors, "network" or "anyplay" for player errors depending on whether the cause is an IOException, and "anyplay" for the DRM, playback-failed and fallback-failed cases. The old errorProvider value, always "anyplay", goes into source. The flag that was canRetakeTitle becomes isPremium and keeps the value !isPreview. That matches the Findaway handler, whose comment states isPremium is the inverse of isPreview. Keeping these mappings one to one is the point, because downstream reporting compares players field by field.

The other fix is in the AnalyticsListener implementation. onLoadError still takes MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, but the ExoPlayer version in use probably provides these as top-level classes in the source package. With the old types the method no longer matches the interface, and the override modifier makes that a compile error. I will import LoadEventInfo and MediaLoadData directly and drop the MediaSourceEventListener import. The body still reads loadEventInfo.uri for its fallback message, and I should check that property still exists under the new class.

I could add a mapping layer that turns old names into new ones, but that only keeps two vocabularies alive. Since every call site here is named-argument style, renaming in place is mechanical and keeps the compiler checking that no argument is lost or swapped.

PlaybackService changes alongside: several injected dependencies and the primaryType and fallbackType extensions become internal, and it now reads player?.isPreview as a property rather than a call. I still need to check that the player interface and this class expose isPreview in a way that satisfies that, since this class already reads isPreview as a value internally.

A test should pin the mappings, not just compilation. An onLoadError with an IOException and a null message should produce provider "network", source "anyplay", errorCode -1, message "Error loading: " followed by the uri, and isPremium equal to !isPreview. A player error whose cause is not an IOException should give provider "anyplay". A seek with the queue item's position extra set should report titlePosition equal to position plus that extra, and chapterNumber and partNumber should fall back to 0 when their extras are missing.